The classroom screen's icon slots for exiting fullscreen, rewinding and skipping forward have generic top-level names. Other player screens in the module probably want slots with the same names, which would cause clashes or confusion. These three classroom slots should have names that clearly belong to the classroom. Their look and accessibility labels must stay exactly the same.

This file holds top-level internal vals for the classroom's static icon slots. `exitFullscreenIcon`, `rewindIcon` and `forwardIcon` each wrap a white Material `Icon`: ArrowBack at 16.dp, and Replay10 and Forward10 at 20.dp. Their content descriptions are "Exit Fullscreen", "Rewind 10s" and "Forward 10s". Internal top-level declarations are visible across the module but share one namespace only within their package. A generic name like `rewindIcon` or `forwardIcon` is exactly what another player or fullscreen screen would also declare, probably in the same package as the Learn screen that is growing up alongside this code. I prefix the three with "classroom" rather than making them private, because the classroom screen lives elsewhere and still needs to reach them. I leave `aspectRatioIcon` and the lock slots alone for now, since nothing points to them colliding, though they are worth a look later.

The bodies stay exactly as they are. Each one is still a top-level val initialised once, so the screen keeps getting the same lambda instance on every recomposition. The doc comment about the 10-second glyph and description moving together still applies. Every reference to the old names has to be updated, which means searching the classroom screen and any previews. A UI test should confirm the three content descriptions still show up on the classroom controls.